The generated message class `RetailerPosLinkRef` is in a broken state. Its constructor properties carry bare `@field:WireField` annotations with no tag or adapter. Its encode, size and decode code for the `linkedAt` timestamp calls an adapter, `ProtoAdapter.j_3`, whose name does not match any standard adapter I recognise. The class should again read and write the same wire format as its proto schema: fields `type`, `pos_token`, `source`, `linkedAt` and `shopifyMerchantId` on their proper tags, with `linkedAt` as a 64-bit integer. Anything that inspects the field annotations should also see the right tag and adapter, so POS link data survives a round trip.

Right now the class has hand-written adapter logic that already knows the tags. `PosType.ADAPTER` writes on tag 2, `ProtoAdapter.STRING` on 3 and 6, and `IntegrationSource.ADAPTER` on 4. Tag 5 goes through `ProtoAdapter.j_3`, an identifier whose meaning is unclear. The property annotations are just `@field:WireField` with nothing in them. Wire's annotation normally requires a tag and an adapter name, so this probably doesn't compile. Even if it did, any reflective path, such as a runtime message adapter built from the annotations or JSON support, would have no idea which tag or adapter belongs to each property.

The fix is to make the metadata agree with what the adapter code already does. Each property gets an explicit tag and adapter string:
- tag 2 with the `PosType` adapter
- tag 3 with `ProtoAdapter#STRING`
- tag 4 with the `IntegrationSource` adapter
- tag 5 with `ProtoAdapter#INT64`
- tag 6 with `ProtoAdapter#STRING`

For tag 5, `Long?` for `linkedAt` matches INT64, so I swap `j_3` for `ProtoAdapter.INT64` in all four places it appears: encodedSize, forward encode, reverse encode and decode. That keeps the hand-written adapter and the annotations in lockstep. I could drop the annotations and rely only on the explicit adapter. But `AndroidMessage` and other Wire tooling expect them, and the sibling request classes are being brought to the same shape, so full annotations are the consistent choice.

There are two things to check. First, the adapter string for `PosType` uses a dotted nested name, `RetailerPosTypeEnum.PosType#ADAPTER`. Elsewhere a nested type is spelled with `$` (the banners request uses `${'$'}PageType`). I need to confirm the reflective lookup resolves the dotted form, or switch to the binary-name form. Second, there is no tag 1 in this message. I'm keeping the numbering exactly as the existing encode and decode code has it rather than renumbering, because renumbering would break compatibility with data already stored or sent.

Behaviour that has to stay intact includes the decode loop's handling of an unknown enum value for `type` or `source`. It catches the enum error and stores the raw varint via `addUnknownField` instead of failing. Repeated single-valued tags should still resolve to the last value read, and `unknownFields` still needs to be written before the reverse encoder walks tags 6 down to 2. The same cleanup is needed across the related Clover and Square edit requests. There, `j_3`, `p_3` and the `q0` annotation need the same treatment, so I'll review the rest of the package for leftovers with unclear names like these.

Tests should cover:
- A full round trip of a populated `RetailerPosLinkRef` through `ADAPTER`, checking that `linkedAt` keeps large, zero and negative values.
- The encoded bytes carry tag 5 as a varint.
- The bytes from the hand-written adapter equal those from a reflection-built adapter over the annotations.
- An unrecognised enum number for `type` or `source` ends up in `unknownFields` and is written back unchanged on re-encode.